Across the order code we cast values that the compiler already knows the type of. Examples are the first element of getOrderRegels(), the results of ObjectUtil.deepCopy, and what Sessiehouder.voerUitZonderSessie returns. These casts clutter the code, hide where generics already give the type, and keep unchecked-cast noise alive. Remove the redundant casts so the code reads cleanly and the compiler does the type checking. Behaviour must not change.

In this class, getOrderRegels() evidently returns a typed collection of OrderRegelVO. Because of that, iterator().next() already yields an OrderRegelVO, and the explicit cast in the three places that fetch the first order line adds nothing. Those places are the prepayment path, the open-amount iDEAL check, and getBetalingswijzeAdhvBetaalvoorkeur. Dropping the cast leaves the runtime behaviour as it is. The existing comment about needing at least one line still holds, because next() still throws NoSuchElementException on an empty collection. The order handler and service beans do the same cleanup around ObjectUtil.deepCopy, ObjectUtil.lastObjectOfCollection and Sessiehouder.voerUitZonderSessie. Those calls can only compile without casts if their return types are generic. So those signatures probably have to be generic, and I need to check that.

The alternative would be to keep the casts and add @SuppressWarnings. That treats the symptom, whereas typed signatures let the compiler catch real mismatches. One edge to watch is where a deep copy or unboxing target relies on inference. The Boolean returned through SessieCallback<Boolean> now unboxes straight to boolean, so a null result would still throw, exactly as before. No new test logic is needed. The existing tests should keep passing, and a compile without new unchecked warnings in these files is the real check. If I add a test, it should confirm that deepCopy of a list of OrderRegelVO returns an independent list of the same element type.